The push-message handler builds its JSON string from the incoming data map using a separate mapper class from the JSON package. The rest of the app uses one shared JSON serializer. This handler should use that same serializer, so that push payloads are encoded the same way as every other request.

Today MyFireBaseMessagingService checks that the data map is non-empty. It then turns remoteMessage.getData() into JSON with new JsonMapper().toJson(...) and hands that string to ImageCaptureHelper.fromJson to get a PushMessage. The services and presenters are moving to the shared app.json.JsonSerializer, with toJson for bodies and fromJson for responses. This handler would be the one place still using JsonMapper. If the two classes differ in null handling, field naming or map encoding, PushMessage parsing could behave differently from everywhere else.

The smallest step is to swap the import and the toJson call and leave the fromJson call through ImageCaptureHelper as it is. Some services now call JsonSerializer.fromJson directly, but I'm only fixing the serialization half here. The size check and the null checks on pushMessage and getNotification() stay unchanged. I still need to check whether JsonMapper has other callers before deciding whether it can go. A test should feed a data map with known keys and assert that the resulting PushMessage fields match.